The customer overview screen wraps values that are already strings in String.valueOf before displaying them. This affects the total jobs text, the total revenue text, and the "0.0 Person" label passed to the pie chart. The calls do nothing and add noise, and lint flags them. Remove the redundant wrapping and leave the displayed text exactly as it is today.

In FP_All_Customer_Overview, strTotalAmount and strTotalRevenue come out of DecimalFormat.format, so they are already Strings. Passing them through String.valueOf before setText adds nothing. The same holds for the pie chart label: 0.0f + " Person" is string concatenation, so its result is a String, and String.valueOf just returns that same string. The only behavioural difference String.valueOf could make is turning a null Object into the text "null". These values are never null, because format always returns a string and concatenation always yields one, so dropping the call is a pure cleanup.

I'll pass the strings straight to setText and to addDataPie. That is better than reworking the formatting or the label-building logic, which already do what is wanted. The label keeps the "0.0 Person" form that float concatenation produces today. Nothing else needs to change. A check should confirm that the total jobs and revenue TextViews and the empty-data pie chart label show the same text as before.